Several variables and fields in the ad code have names that don't match what they hold. An `AdLoader` instance is called `adHelper` even though a separate `AdHelper` class exists. A Facebook layout parameter is called `desiredSize` when it doesn't mean a size. These names mislead anyone reading or changing the dialog and card code, so they should say what they actually refer to.

In ADBottomDialog the field holding the `AdLoader` is named `adHelper`. The dismiss path null-checks it, calls `clearListener()` on it and then sets it to null. ADCardLayout has the same problem with a local `AdLoader adHelper`. Because `AdHelper` is also a real utility class used for logging and the network check, readers can easily confuse a loader instance with that static helper. I'm renaming the field to `adLoader` in the dialog and updating every use in the dismiss logic. Behaviour stays the same: clear the listener if the loader exists, then drop the reference.

Other files need matching renames. In ADCardLayout the local variable becomes `adLoader`. The `desiredSize` field and the parameter of `setFacebookLayouts` become `adChoiceGroupId`, since the value is passed to `NativeAdViews.bindNativeAd`. Whether it really is an ad-choices group view id still needs a look inside `bindNativeAd`. In the same file the raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. No test should change, because nothing here alters behaviour. A compile check and the existing dismiss flow are enough.